The data binding classes look up view and tag ids through `R.ViewIds`. The generated resource class exposes these ids as `R.id`, so these references don't line up with it. That breaks the build or points at the wrong constants. The bindings should resolve `iv_more`, `dataBinding` and the other ids through the standard resource id class.

In SongItemBindingImpl the static block registers `iv_more` into `sViewsWithIds` under slot 4, and the constructor tags the root view with `this`. Both go through `R.ViewIds`. The Android resource class nests view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Each of these references then fails to resolve. The same pattern appears in the sibling binding impls, such as RetryStateBindingImpl and LyricBindingImpl. Some of them import `com.calvilin.music.hj.R.ViewIds` directly and use a bare `ViewIds.*`.

I'll switch every reference to `R.id.*` rather than add a `ViewIds` alias. An alias would only keep an unclear name alive beside the standard one. In files that import `R.ViewIds`, the import becomes `com.calvilin.music.hj.R` so that `R.id` resolves. Slot numbers and the other constructor logic stay the same. A useful check is that the module compiles, and that `getRoot().getTag(R.id.dataBinding)` returns the binding instance. Any remaining `ViewIds` uses elsewhere in the project still need a search.